The keypad menu panels come out with too few visible rows. The party menu's 88 px panel is meant to show all 8 of its commands, but the default row height leaves the last ones cut off or scrolled. Menus should size their default rows so that panels like this fit their full command lists.

In Menu's layout setup, a nonzero visibleRows is treated as fixed and rowHeight is derived from it. Otherwise, when rowHeight is 0, it defaults to 11 px, compact menus add another 11, and visibleRows then follows from the height. With 11 px rows, an 88 px panel holds fewer than 8 rows once padding is taken off, so the party menu cannot show all 8 commands. The comment also claims the 11 px figure matches the header lines, which ties row size to text size for no clear reason.

I will change the default to 10 px and leave explicit rowHeight and fixed visibleRows untouched. Menus that rely on the default will never lose rows, and some will gain them. The worked example in the comment still gives 3 rows for height 43, since 37 / 10 truncates to 3, so I will keep the example and fix the reasoning around it. Compact menus become 21 px instead of 22, and I need to check that their text still fits. A test should pin the party menu at 8 visible rows and the 43 px example at 3.